The kiosk test host cannot yet carry the plates flow, and more generally any flow that hands control back and forth. When a screen finishes, it stays on the host's stack, and a screen opened for a result never passes that result back to the screen that asked for it. Intents meant for other apps, such as the messaging app, the dialer or a browser, are silently dropped, so tests cannot check them. Tests also have no way to let time pass and have scheduled alarms go off. Tests need all of this, as on a real phone.

Right now the host's runUntil loop idles the main looper, runs startRequestedActivities, and checks the condition. startRequestedActivities takes each intent the application logged as started. If the intent targets our own package, it builds the activity with Robolectric and appends it to started. Any other intent is skipped with a continue and then lost. Nothing ever takes an activity out of started. So when AddNewPlatesActivity calls finish(), current() probably still returns it, and ParkingActivity never learns that plates were added. The new plates test needs to get back to the same ParkingActivity instance and see the pager grow to two pages, so this gap blocks it.

For other apps' intents the fix is simple: keep them in a list and expose it to tests instead of dropping them. Tests can then check for an SMS or dial intent without faking those apps.

Results need me to know which activity asked for each one. Robolectric logs the start twice: the application shadow records the intent, and the calling activity's shadow records it together with a request code. I plan to pull getNextStartedActivityForResult from current() in step with each application-level intent. This rests on an assumption that the start came from the activity now on top, which fits a single-task kiosk but probably deserves a comment. A plain startActivity gives a negative request code, so I only record the caller when requestCode is 0 or more. I key the map by the newly built activity, read through current() after setup, with the previous top as the value.

On every turn of the loop, a second pass walks started from the end down to index 1 and removes anything that is finishing. I stop before index 0 so the root activity is never popped, even if it finishes, and current() always has something to return. Walking backwards keeps the indices valid while I remove. For a removed activity that has a caller, I hand its result code and result intent to the caller through receiveResult, along with its original intent. That is how onActivityResult reaches ParkingActivity. I could pop only the top activity, but a finished activity in the middle of the stack also has to go, so I scan them all.

Time is separate. I'll add a way to advance by a Duration: first idleFor on the main looper, so delayed handler work runs and the clocks move forward, then go through the ShadowAlarmManager's scheduled alarms and fire those that are due. RTC and RTC_WAKEUP alarms are compared with ShadowSystem.currentTimeMillis(). The elapsed types are compared with SystemClock.elapsedRealtime(). Mixing the two up would make alarms fire at the wrong moment. Afterwards I idle again so the receivers that the alarms trigger get to run. I still need to check whether fireAlarm drops the alarm from the schedule, and how repeating alarms behave.

The plates test should pin the round trip down. Parking opens the add screen, plates get saved, the test lands back on the same ParkingActivity, and the pager count becomes 2, which only works if the result arrives. It should also show that the stack shrinks as screens finish. Other tests should cover an external intent landing in the recorded list, and an alarm firing only once its trigger time has passed.